Cat states are passed around and checked as bare numbers like 1, 5, 7 and 9. That makes the status bar and furniture code hard to read and easy to get wrong. Each place should name the state it means (walking, eating, bathing, sleeping) so intent is clear.

Right now the status bar's refill block calls cat.checkState(5), checkState(9) and checkState(7) to decide whether FOOD, BED and BUBBLE get the INCREASE_1 effect. The only hint at what each number means is which icon it feeds. The furniture drop events have the same problem. FoodTray sets 5, Bathtub sets 7, and Sofa, Oven and Fridge set 9. All of them set 1 when they release the cat. A typo in any one of these would compile and quietly break a refill.

I'm switching every call to named constants on Cat (WALKING, EATING, BATHING, SLEEPING). A separate enum would force changing the signatures of setState and checkState and everything else that uses them. The constants must keep the exact numeric values, so that nothing else that stores or compares states changes behaviour.

The HEART refill still comes from isHOLDING(), not a state, so only its comment wording changes. The javadocs that mention "state 5" or "state 1" get reworded too. I still need to search for other raw numbers passed to setState or checkState. A test should confirm each constant equals its old value and that the refill icons still light up in those states.